After the show animation finishes, menu section icons do not land on their places on the ring: each one sits off-centre vertically. Every section should end up centred on its ring position once it is shown, so the icons line up with the rings they belong to.

Right now this positioning code sets an absolute translationY from y0, half of the icon plus text height, and the parent offsets. Its comment says this replaces the shift that setupSection applies. But startShowAnimation then slides that shift back as if it were still there. So the section finishes displaced by the amount of the shift instead of centred. The simplest fix is to add the computed offset to the current getTranslationY(), not overwrite it. The shift then survives until the animation removes it. I would rather not change the animation to target an absolute end value, because the slide is defined relative to the shift. The pivot is computed from the translation afterwards. Because the pivot is set from the updated translation, translationY plus pivotY still lands on the menu centre.

One risk is that adding to the existing value drifts if this code runs more than once for the same section. I still need to check how often it is called. A test should let the Choreographer run the show animation to the end. It should then assert that translationY plus half the height (the image layout height plus text size) equals the ring position for that section's angle. The check that translationY plus pivotY equals half the diameter should still hold. Separately, enabling an item in RadialMenuView currently shows the selector even when nothing is selected. Its alpha should also depend on currentlySelectedItem not being -1, and the enable test should pin the selector at zero alpha.